The second splash flow, the one driven by StartHandler2 and DownloadProgressReceiver, cannot work against StartActivity today. The receiver expects the activity to start a download before the hand-over, report progress, retry a bounded number of times on failure, switch to a backup list server, and show a download dialog. StartActivity offers none of this, and some members the receiver touches have the wrong type for how it uses them. StartActivity should support that whole flow, so that either splash form can hand over to the player with its data in place, or fail cleanly.

DownloadProgressReceiver is written against members StartActivity does not provide in a usable form. It sets `checkDelay` to true, but `checkDelay` is the retry delay, a number. It sets `uiHandler` to false, but that field is the activity's Handler. It also calls `downloadSplashPic`, reads `rootView` and counts `retryTimes`. None of this can compile. The activity needs one coherent set of state and steps for this flow, and the receiver has to be moved onto them.

For state, I give the activity its own fields instead of reusing the old ones. `downloadStarted` replaces the boolean write to `checkDelay`. `downloadRetries` with `maxRetryTimes = 3` bounds the retries. On success the receiver clears `splashPicUrl` to mark the download as done, instead of assigning to `uiHandler`. `launchIntent` is the hand-over intent, `redirectHandler` a DelayedRedirectHandler, and `newUpdateTime` and `useBackup` record the server's list time and the backup switch. I also define the broadcast action and the start, progress, failed and finished state strings as constants, so the sender and the receiver use the same values. The receiver and StartHandler2 are separate classes, and members such as `uiHandler`, `isFirstStart`, `checkDelay` and `progressDialog` are probably not visible to them. So I add small static accessors, among them `canRetry` (which returns `isFirstStart`), `getRetryDelay` and `getDownloadDialog`. I do this instead of widening those fields.

The download itself is `downloadData`. It places the file in `getFilesDir()`, named after the last path segment of the URL. It creates an unattached horizontal ProgressBar to hold the max and the progress, and it hands the work to `FileUtils.execute` with a FileTaskRunnable. That runnable probably ends in `startDownload`, which I still need to confirm. `startDownload` runs on the worker thread and, apart from setting `progressBar`'s max directly, talks back only through broadcasts from `notifyState`. Each broadcast carries the state and a "size" extra, so the receiver does all UI work on the main thread. The dialog is a plain ProgressDialog with max 100. It replaces the `rootView` progress text, and the receiver now puts its text into the dialog's message. The receiver also calls `activity.updateProgress`, which still needs a look so that it exists and drives `progressBar` from the size it receives.

The edge cases are mostly about content length. When the length is known, progress goes out only while `size < length`. The last progress state is sent after both streams are closed. That matters because the receiver ends the flow when `progressBar.getProgress() == getMax()`, and the file must be complete by then. When the length is unknown (zero or below), no progress state goes out during the read. The only signal is one STATE_FINISHED at the end, and the receiver handles that as completion. Any exception sends STATE_FAILED with 0. The receiver then retries while `downloadRetries < maxRetryTimes` and `splashPicUrl` is set, and gives up after that.

For the backup server, `getBackupUrl` reads the first line of assets/channelInfoUrl.txt and decodes it the same way `initChannelInfo` handles the main address. It caches the result and leaves an empty string when the file is missing or the line is empty, so callers must treat empty as "no backup". `useBackupServer` sets `useBackup` and points `channelInfoUrl` at the new address.

A test should check several things. With a known length, only progress states are sent, and the final one equals the length and arrives after the file is closed. With an unknown length, only STATE_FINISHED is sent. A failure produces STATE_FAILED with size 0, and there are at most three retries. The backup URL is read once and comes back empty when the asset line is empty.